When I pick a folder whose path contains a space (for example "DISK/my games") as drive D in the drive dialog, the mount breaks because DOSBox reads the path as two arguments. The folder should mount as one path, both immediately and when saved to the config.

The drive dialog probably builds the mount command by joining the drive letter and the chosen path with a space. With "Set config" ticked, it writes the same text as a mount line into the config. DOSBox splits on whitespace, so a path like ".../DISK/my games" arrives as two tokens and the mount fails or points at the wrong place. I want the path wrapped in double quotes wherever it forms part of a mount command, so the live mount and the saved line stay consistent. Paths without spaces should still work with quotes around them, but I should confirm what the image-mount and boot code paths expect before touching them.

The test creates a real "DISK/my games" directory, chooses Hard Disk D, sets the path, and ticks the config box. It then checks that the last recorded mount is D followed by the quoted path. It also checks that the config contains a line reading exactly mount D "path", surrounded by newlines.